The ad display's offline purchase fallback only remembers product states saved in memory during the current run. It ignores the purchases cached in billing.db, so after a restart it knows nothing. Loads should come from billing.db. When that file is missing or cannot be read, each requested type should be answered as unsuccessful.

Today SerialTask kind 20 casts its second object to BillingDatabaseLoader. It looks up billing.db through the loader's component connection context. If the file exists, it hands a TaskRunner kind 26 to the loader's ioExecutor. Otherwise it posts a SerialTask kind 19 with QueryResults.of(Get.names) to the callbackExecutor. Meanwhile InventoryCache only answers from its in-memory saved catalog, which cannot survive a restart. I want InventoryCache itself to be the loader. It will hold the Billing component, the connection's executor as ioExecutor and its mainHandler as callbackExecutor. A load becomes an ObjectHolder task that starts kind 20. So kind 20 has to cast to InventoryCache and dispatch DispatchRunnable kind 26, which now reads the context and callbackExecutor from InventoryCache. The missing-file branch builds its unsuccessful result with BillingRepository.fromList. ListenerHost must also pass Billing into InventoryCache.

The edge cases are a missing file, which takes the kind 20 fallback, and a file that exists but has no purchases table. For that second case, kind 26 probably falls back to each type being unsuccessful when opening or reading throws. A test should pin down two things. First, an empty database leaves adsAllowed TRUE. Second, a database with a purchases row yields a result taken as stored, giving adsAllowed FALSE and the cpp_ad view GONE.